A select overlay that is shown, dismissed with a tap and then shown again stays invisible. Each repeat show also makes its list taller when there are more than eight items. Every show should look like the first: visible, with the list at the same height of about 7.65 rows.

When the adapter has more than eight items, limitListHeight measures the first eight rows and sums their heights into params.height. It never clears that value first, and the LayoutParams object lives on with the ListView. So every later call adds onto the height left by the last show, and the list keeps growing. The simplest fix is to zero params.height before the loop, so the sum starts fresh on each show. Building new LayoutParams would also work, but it would throw away anything else set on the existing ones. The comment should then say the method sizes the list rather than grows it. With eight items or fewer the height is left alone, and that path needs no change.

Separately, a tap on the overlay hides it. show() re-adds the view but never restores its visibility, so the second show cannot be seen. I will set VISIBLE inside show() instead of changing the tap handler, which still needs to hide the overlay. A test should show ten items, record the list height, tap layout_select_root, show again, and then assert both VISIBLE and the same height.